The wishlist code does not compile or wire into the app. The mapper and repository refer to a base-URL holder and a page-result type under packages that don't match what the rest of the app uses, and nothing in the app container exposes a wishlist repository. The wishlist should build, be reachable from the container, and be testable end to end for add, list and remove.

Right now the mapper imports `BuzzfeedUrls` for the base Uri and `paging.CommentsPageResult` for its page type. The repository imports the same result type as `feed.CommentsPageResult`. Those disagree with each other, and probably with where the classes actually live. In the mapper the fix is to import `app.network3.SiteUrls` and `app.comments.CommentsPageResult`, and to read `baseUri` from `SiteUrls` where the cell model gets built. The placeholder-title check and the rest of the mapping stay as they are.

The mapper is an `object`, so the repository has to refer to `WishlistMapper` directly instead of constructing it. The repository also needs a real coroutine actor, `response.body()` calls, `Logger2.logException`, and `page.items` in place of `cells`. The sync actor's named arguments need to match the repository's parameters: `nextPage` and `linkIds`. Once all of that lines up, `AppContainer` can expose a lazy `wishlistRepository`. A Robolectric test against the stub server should pin down three things: added links show up when the list is read, removal goes through the cached item ids, and the server's state ends up holding only the remaining link.